Sending commands to an LLM controller is unreliable. When several commands go out close together, their bytes and answers can get mixed up on the shared connection. A device that stops answering can leave a command waiting forever. After a connection breaks, later commands keep failing because the broken connection is reused. Each command also seems to leave a thread behind. Commands to one controller should go out one at a time and in the order sent. A silent or disconnected device should end the command within its timeout, and the next command should connect again.

Right now every call to the send method builds a fresh ThreadPoolExecutor with a core size of 60, a maximum of 80 and a queue capacity of 80. It then runs the AsyncTask on that pool. All of these tasks share one socket field. The socket is opened lazily and reused until Close() nulls it. Because each call gets its own pool, two commands sent in quick succession run on different threads at the same time. Both write to the same output stream and both read from the same input stream, so one command can consume the other's answer bytes. Each pool also keeps its core thread alive after the task finishes. Nothing shuts the pool down, so a thread probably piles up with every command.

There are two further problems with the socket. It has no read timeout, so a device that accepts the command but never replies leaves the read loop blocked. The failure paths return an empty array but leave the socket in place. That covers a write exception, a read exception, and read returning a negative length. The next command then reuses a dead connection instead of reconnecting.

I could copy what the discovery code does and shut each per-call pool down right after submitting. That would stop the thread pile-up, but commands could still run at the same time on the shared socket. Synchronizing on the socket inside doInBackground would serialize the I/O, but tasks would sit blocked on the lock in parallel threads. Instead I'll give the sender one lazily created executor held in a field, with one core thread and one maximum thread. Its LinkedBlockingQueue has no capacity limit, so a burst of commands is never rejected. allowCoreThreadTimeOut lets the single thread end after the keep-alive time. The commands then take the socket strictly one at a time, in submission order, and an idle sender holds no thread.

For the socket, I'll call setSoTimeout(timeOut) right after connecting, so a blocked read throws once timeOut ms pass. Each failure path will call Close() before returning the empty array, so the following command opens a new connection. The partial-read loop already bounds each read by the remaining answer length, which matters now that the stream is shared in sequence. The CommandSender class gets the same treatment, including that bound on its read. HomeFragment should close its sender once the status reply is handled.

Some edge cases need attention. The keep-alive time and the socket timeout come from the timeOut of the call that creates the pool or opens the socket. A later call with a different timeout does not change either one until the pool or connection is created again, and that is worth a look. The TaskCanceler is still posted when the command is submitted, not when it starts running. A command queued behind a slow one can therefore be cancelled before it ever runs, and that interplay needs checking. Close() may now run on the worker thread as well as from its other callers, so it should tolerate a socket that is already null.

A test should send two commands back to back and check that the writes arrive in order and each callback gets its own answer. It should check that a device that never replies yields an empty array within about the timeout, and that the next command reconnects. A device that closes the stream early should also be followed by a fresh connection. Repeated sends should not grow the number of live threads.